The Robolectric search tests carry their own copies of test plumbing that other test classes also carry: a pull-down drag on the main menu that starts a sync, a loop that runs the sync service by hand, a reset of the sync helper singleton, and a click on a main menu row by its label. Each copy drifts a little from the others, and a fix to one is easy to miss in the rest. The search tests should use the one shared way of syncing and opening menu sections, and keep testing the same search behaviour as before.

Today SearchTest's @Before clears EPCTrackerServiceHelper's static mInstance through ReflectionHelpers, logs in as ana, and builds PrincipalView. It then calls a private drag on left_drawer: twenty-one MotionEvents at x 100, with y going from 10 to 400, starting with ACTION_DOWN and ending with ACTION_UP. After that it pulls started services off ShadowApplication and hands every EPCTrackerService intent to Robolectric.buildIntentService, idling the main looper after each one. A private openMenu walks the drawer adapter and clicks the first row whose texts, gathered by the texts() helper, include the label. IncidenceTest and SettingsTest have nearly the same sync and openMenu code, and what differs from SearchTest's is the shape of drag and how openMenu matches a row.

The shared rule now offers pullToSync, which drags from (100, 10) to (100, 400) and then calls runServices, and openMenu(main, label). The drag covers exactly the path SearchTest already uses, so the gesture stays the same. runServices builds EPCTrackerService the same way with buildIntentService; it probably drains the same started-service queue, but I should read it through once to be sure it idles the looper between intents as the local loop does. If it doesn't, the menu adapter could still be empty when the tests read it. I pick the shared helpers over generalising SearchTest's own versions because the other classes already depend on the rule, and the point is to have a single copy.

openMenu is not identical. The shared one only looks at the R.id.row_title TextView of each row and compares it with contentEquals. The local one accepts the label anywhere in the row's text. For the labels used here, buttonActivity and buttonIncident, the title should be the field that holds the label, so the match ought to land on the same row. If a row ever put its label somewhere other than row_title, the shared version would throw "no menu row …" rather than click, and that failure is the kind I want to notice. texts() stays in use because menuRows still calls it, so I keep it.

Removing the mInstance reset matters most. The sync helper is a singleton that holds on to an earlier test's application, and SettingsTest also stops clearing it, together with the RESTMethodFactory, ApplyViewPermission and UtilUsuario statics. That only holds up if some shared setup, probably the rule or its login path, now does the reset. I need to confirm that before I take it out here. Without it, a second test in one run would sync against a stale context.

With the helpers gone, several imports are no longer used: SystemClock, MotionEvent, ObjectMapper, EPCTrackerService, EPCTrackerServiceHelper, RuntimeEnvironment, ShadowApplication, ReflectionHelpers and java.io.File. I also need to check whether ObjectMapper and File had any other use in the file before dropping them. Intent, View, ShadowLooper and ShadowDialog are still used. The four tests that open a section change to StubServerRule.openMenu(main, …) and do nothing else differently.

No test in this file is new. The existing search tests are what pins the behaviour: after the shared sync, the activity list still holds "Solves: Reparar arqueta" and "Replanteo de cimentación", and the incidence searches by name, date and status still return the same rows or none. If these pass when run together and in any order, that also shows the singleton reset still happens between tests.